When a recording is released too early, the "too short" tip vanishes at once because the button goes straight back to its normal state. The tip should stay visible for about a second so the user can read why nothing was sent.

In the ACTION_UP branch of the touch listener, every outcome ends with changeStatus(NORMAL) and currentStatus = NORMAL. That call dismisses the dialog and restores the button text, so a TOO_SHORT result is overwritten almost immediately. I will keep that immediate reset for the other outcomes. When currentStatus is TOO_SHORT, I will post a Runnable on the touched view with a 1000 ms delay. Using v.postDelayed avoids adding a separate Handler and ties the callback to the view. Blocking the UI thread would freeze the button, so it is not an option.

The edge case is a new press inside that second. On each release I remove any pending callback. The runnable itself only resets if the status is still TOO_SHORT, so a stale callback cannot cut short a new recording. This probably relies on the press handler moving the status away from TOO_SHORT, which I should confirm. Because the old tip dialog may still be showing when a new press arrives, showRecordingDialog must dismiss the existing dialog before building a new one. Otherwise the old dialog is orphaned.

A test should check three things. A short press leaves the tip visible for about a second and then returns to NORMAL. A quick second press is not reset by the pending callback. Only one dialog exists at a time.